When the user leaves the home screen before its network requests return, the late responses can crash the app. A banner reply whose data is not a list, such as an error reply with no data, can crash it too. Such replies should be ignored quietly.

In HomeFragment the course callback's onResponse uses videoLayout without checking it. If the user has already left the screen, the view is probably gone and that field is null, so the callback can crash. The banner callback logs response.getData() directly. It then parses the data and goes straight to images.clear() and refilling the banner, without ever checking the response code. An error reply probably has no data. Then Log.i can fail on the null, and Utils.parseArray returns null, so the code that follows breaks. The banner view may also be null after the screen is gone.

I add early returns rather than wrapping the callbacks in try/catch or cancelling requests, because the code already treats failures as silent. I guard onResponse with videoLayout == null. I log through String.valueOf, and I return when bannerModels or banner is null, so the old images stay as they are. The returns come before images.clear(), so a bad reply does not empty the list. HomeTsFragment has the same banner pattern and gets the same banner guard, and ForumFragment gets a pullToRefreshListView == null guard in both of its callbacks. Tests should cover two cases: a banner reply with null data leaves the images unchanged, and a response that arrives after the view is destroyed does not throw.